The profile-editing binding classes match layout variables against hard-coded numeric ids, and these numbers don't even agree across layouts (15/52 in some, 18/63 in the language layouts). Once the ids shift, variables silently fail to bind. Bindings should keep recognizing editProfileViewModel and profileItem reliably.

Right now setVariable compares variableId against the literals 15 and 52, casting the value to EditProfileViewModel or ProfileItem and returning false for anything else. setEditProfileViewModel also calls notifyPropertyChanged(15). Those numbers are BR field ids, and BR ids are probably reassigned whenever a bindable variable is added or renamed. The language-set bindings already use 18 and 63 for the same two variables, which suggests the literals have drifted. A stale literal crashes only when it matches another variable's id and the cast fails. Otherwise setVariable just returns false, or a listener gets the wrong id, so the view quietly stops updating.

I'll compare against BR.editProfileViewModel and BR.profileItem, and pass BR.editProfileViewModel to notifyPropertyChanged, so the compiler tracks the ids. Keeping a local constant table would only move the same fragility elsewhere. Where a binding class doesn't import BR yet, it needs the import. Any other literal uses, such as a profileItem notify like the one in the fragment binding, still need a look, and so do comments that quote the numbers. A test should check that setVariable returns true for both BR ids and false for an unrelated id, and that a property-change callback receives BR.editProfileViewModel.